Connecting to a manager through a SOCKS proxy does not work: only the direct connection is switched to TLS, so on the proxy route the reader and writer are not built on a TLS session for that connection. The proxy route should get the same TLS setup as the direct one, including the certificate checks and allowed protocol versions. Separately, the "direct connect" technician address is fixed in code. It should be settable with a `direct_connect_ip` property, with the current address as the default.

Today the connect method has two routes. The direct route opens a plain socket to the manager, then wraps it with the factory from `SSLCertificatesManager`, limits it to TLSv1, TLSv1.1 and TLSv1.2, and starts the handshake. All of that happens inside the direct branch. The proxy branch sets the default proxy and builds a `SocksSocket`, and that is all. Both routes then build `pw` and `br` from `machineSSLSocket`. On the proxy route that field was never set for this connection, so it is either null or left over from an earlier session.

I'll move the certificate-state reset (`isCertificateError`, `certProblem`, `cert`), the `initFromSystemProperties` call, the layered `createSocket`, the protocol list and `startHandshake` to after the branch, so both routes share them. There is a catch. The layered `createSocket` expects the underlying socket to report itself connected. A `SocksSocket` probably does not, because it reaches the manager through the proxy rather than through `Socket.connect`. I'll subclass it inline and have `isConnected` return true. The proxy relays the bytes, so layering TLS on it is valid. Rewriting the proxy library or tunnelling some other way would be far more change than this fix needs. The direct route keeps its connect and its debug message. The only difference is that the handshake now runs after that message instead of before it.

A test should check that the proxy route ends with a handshaken `SSLSocket`, that `pw` and `br` are attached to it, and that the certificate state is reset on both routes. Separately, the technician address in the `'m'` option handling and in the console code should come from `XIVProperties.getTechnicianIP`, which reads `direct_connect_ip` and falls back to the old address. The "Connecting Directly" message should print that same value.